The base view model for known-location detail screens is awkward to subclass. It is generic over a state type that every subclass just sets to some POI detail state. Its POI-fetching and enrichment hooks return a plain LocationItem, so subclasses lose their own item type. When the selected item has no location, the screen crashes while trying to move the map. I want subclasses to declare only their item type and to get typed results from those hooks. The routing-UI hook should read as a property. A missing location should skip the map movement instead of crashing.

Today KnownLocationDetailViewModel takes two type parameters. T is bounded by NavigationScreenState.PoiDetailBase, and K is the LocationItem subtype. T only shapes stateLiveData, applyState and the AppStateViewModelBase supertype, and stateClass pins it down at construction anyway. Meanwhile fetchPoiById and toLocationSingle return Single<LocationItem>, so a subclass that fetches its own item type has nothing in the signature saying so, even though selectedLocationSubject is already typed as K. When a POI is selected, the code sends MapMovementAction(item.location!!), which throws if the item has no location.

I plan to drop T as a type parameter and fix it as a private file-level alias of PoiDetailBase. That way the body keeps reading T and the class becomes generic only over K. The constructor still needs a concrete state class so the base can tell which states belong to this screen, so stateClass becomes KClass<out T>. A subclass can then pass its specific detail-state class. The supertype call has to cast that to KClass<T>. The cast is unchecked, but KClass is erased at runtime and the object stays the subclass's class. So whatever filtering AppStateViewModelBase does with it probably behaves as before. I still need to confirm how the base uses it. The other route would keep T and tighten only the fetch types. That leaves the redundancy every subclass repeats, so I'm not taking it.

For the hooks, fetchPoiById becomes abstract with Single<K>. The default toLocationSingle returns Single<K> by casting the incoming LocationItem to K. That cast is also unchecked and won't fail at that point. A wrong item type would only surface later, where K is actually used. So I need to check that every call path feeds it an item of the screen's own type, and overrides may be better off converting explicitly. I'm also turning getRoutingUi() into an abstract routingUi property and updating the three call sites: add waypoint, add favorite and remove favorite. The imports for ListDefaults and Loadable get aliases, Idle and ViewState, because that names what they mean here. uiEvents moves from Loadable<*> to ViewState<Any?>, and onCleared posts Idle. That only type-checks if ListDefaults is a subtype of Loadable<Any?>, which probably means Loadable is covariant and ListDefaults is something like Loadable<Nothing>. I need to verify that, along with any observers of uiEvents.

For the null case, the map movement is wrapped in item.location?.let. The selected POI is still posted to mapPoisSubject. The navigation send happens only when a location exists, and it still runs inside viewModelScope.launch because the channel is rendezvous.

Every subclass probably needs touching. Each one drops its state type argument, narrows fetchPoiById and any toLocationSingle override to its item type, and replaces the getRoutingUi override with a routingUi property. Any code outside the class that calls getRoutingUi() or reads uiEvents with a star-projected type also needs a look.

Tests should pin down the following:
- Selecting an item whose location is null no longer throws. It still posts the selected item to mapPoisLiveData and sends no MapMovementAction.
- With a location present, the movement is sent as before.
- A subclass constructed with a specific detail-state class still only applies states of that class.
- onCleared posts the idle value to uiEvents.
- Favorite toggling still calls the matching routingUi method and invokes the callback with true or false.